Controller tests that expect a request to fail check the error text by calling `getCause().getMessage()` on whatever MockMvc throws. That assumes exactly one layer of wrapping, and the same boilerplate is copied across many tests. The tests should read the error message the code actually threw, whatever wraps it, in one short call.

Today each controller test calls `assertThrows(Exception.class, ...)` around `postJson` or `getAs` and then compares `getCause().getMessage()` against the expected Chinese message. When a controller throws, MockMvc rethrows the error wrapped in a servlet exception, so `getCause()` works only while there is exactly one wrapper. The tenant test uses a private `failure(String url)` that reads the top-level message and checks it with `contains`, which is a different way of unwrapping. I want a single helper in `PortalTestBase` that takes an `Executable`, asserts that it throws, and then unwraps. Using a loop rather than one `getCause()` handles nested `ServletException` layers.

The loop stops when the cause is null, so a servlet exception with no cause still returns its own message. It also stops at the first exception that is not a servlet exception, so a business exception that has its own cause keeps its message. Every `assertThrows` plus `getCause` pair in the article, notice and trans-records tests then collapses into `assertEquals(expected, failure(...))`, and their `assertThrows` imports go away. The tenant test's private helper can go too, though it would not clash with the inherited one, because a `failure(String)` next to a `failure(Executable)` is just an overload.